The sticker-effect lookup should cope with missing renders. Today it assumes every stored entry and every incoming item is non-null, so an empty slot or a null item can crash it. Lookup should skip null entries and report "not found" instead of failing.

Right now `EffectItemLookup.findExisting` takes a non-null `StickerRender` and walks `itemsState.value`, comparing each stored entry's `stickerEffect.effectId` with the item's. The second lookup, keyed by `effectId`, does the same kind of walk. Both dereference every stored element directly. The collection's element type is probably becoming nullable in other files, and the base `findExisting` signature with it, so this class has to follow. Otherwise it won't compile, or it will throw on a null slot.

I'm changing the parameter to a nullable `StickerRender?`. In `findExisting` I skip null entries explicitly and compare against `item?.stickerEffect?.effectId`. In the effectId lookup I use safe calls. There is one edge case I have to get right in that second lookup. A null entry yields a null id, and that null id must not match the `effectId` argument. That holds only if the argument is non-null, and I still need to confirm its type. Tests should cover a list containing nulls, a null item passed to `findExisting`, and a normal match.